Several activities, including Nsridb1Activity, load their layouts through a `R$layout` import from `com.selnera.smartcookie`, and that import does not work in normal source. These activities should use the app's generated resource class in the usual way, so the project compiles and each activity still shows its layout.

Nsridb1Activity imports `com.selnera.smartcookie.R$layout`, and onCreate passes `R$layout.bradelin_com_bradelin_boxbrowser_kjwdiid86_activity_nsridb1` to setContentView after super.onCreate. A nested class like layout is written in source as `R.layout`. The dollar form is how such a class is named once compiled, so as a source import it is at best unclear and probably will not resolve against the generated R. The fix is to import `com.selnera.smartcookie.R` and refer to `R.layout.<name>`. I keep the resource name exactly as it is, and setContentView stays after super.onCreate.

The same import and call appear in the other activities: Lcsyrc2, Content, Tdhzxh7, Sjwaac2, Znzkjj9, Mifpji8, Demo and Placeholder. Each one needs the same two-line change. I still need to check that every layout name exists in the generated resources. The test that matters is a clean compile, and then each activity inflating its layout without a missing-resource error.